The grocery lists screen does not hook into the normal Fragment lifecycle. Its setup methods have short, unclear names and signatures that do not match the standard creation, view-inflation and view-created callbacks, so the framework probably never calls them as overrides. The screen should inflate its layout, fetch the user's grocery lists and fill the list view through the standard callbacks. It should follow the same conventions as the calendar and single-list screens, which are being brought in line at the same time.

Right now the fragment overrides `q(Bundle)`, `r(LayoutInflater, ViewGroup)` and `A(View)`, and it gets its context through `E()`. None of these match the Fragment API's `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. So the inflation and list wiring are probably never reached through the lifecycle. I'm renaming them to the real callbacks with their full signatures, and I'm using `requireContext()` in place of `E()`. The body of each callback keeps its current behaviour: the layout inflation, the save button and list view lookups, and the `setListViewHeight` call all stay as they are.

The fetch goes through a dedicated `GroceryListsHolder` and a `ResultFetchCoroutine` object handed to `f_2.q0`. The calendar screen is moving to a plain `kotlin.jvm.internal.Ref.ObjectRef` plus a lambda `(scope, cont) -> ...Kt.fn(ref, api, currentMonth, cont)`. I'll do the same here and call `ResultFetchCoroutineKt.fetchGroceryLists(holder, ra, cont)`. The adapter then reads `holder.element` instead of `holder.lists`, and I'll update the comment to match. I'm dropping the holder class import here, but whether anything else still uses it needs a look. `DEFAULT_INDEX` becomes `DEFAULT_ID`, as on the single-list screen, so any callers of the old name must be updated.

One ordering point stays as it is: the adapter is built right after `q0` returns, from whatever `holder.element` holds then. I need to check that `q0` only returns once the list has been stored. If the element is null, the cast to `ArrayList` hands a null list to `GroceryListAdapter`. A test should confirm three things: the fragment inflates `fragment_grocery_lists` through `onCreateView`, `onViewCreated` fills `grocery_lists` with the fetched lists, and the save button is found.